The template's text panel no longer accepts an empty list of CssStyle when styles are applied from a look, because setStyles now expects GraphicalLook entries. Templates need to apply their text and font styles again, and the code needs to compile against the updated panel signature.

When a look is applied, TemplateDefault pushes each style into its panel. For the text panel, it calls setStyles with the text style, the font style and a fresh empty ArrayList of CssStyle as the third argument. That list type probably no longer matches, since the panel's setStyles signature seems to have moved to GraphicalLook from the siteXmlDef Igu model. The same broader refactor also renames shadow calls such as setLocalLightAngle to setAngle in ShadowDialog. I'm keeping the empty-list behaviour and only changing its element type to GraphicalLook. That needs the matching import.

I'm not building a list from the look itself. The template never passed any entries before, so an empty list keeps the panel's behaviour unchanged. The guard stays as it is: the call only happens when textPanel, the text style and the font style are all non-null. I still need to check any other callers of setStyles across the project. A test should apply a look with text and font styles, confirm the text panel receives them, and confirm that nothing breaks when either style is null.